When the request for the list of unbound devices fails, the device-association screen gets stuck: the loading dialog never closes and the user gets no sign that anything went wrong. Separately, the screen can crash while drawing the list if a device comes back with no type value. The failure case should close the loading dialog and show a short message saying the device list could not be loaded. Rows with a missing device type should render without crashing. Both matter because a network hiccup or incomplete data currently leaves the screen unusable.

The request is sent with a getNotificationCallback built with flag 1. On success the callback posts message 1, and on onFail it posts -1. mHandler's switch has a case only for 1, and that is the only place mCommonLoadingDialog is dismissed. So a failed request's -1 falls through, the dialog stays up indefinitely, and the user is never told why. The other codes the callback can send also fall through, and I'm leaving those alone because this screen only asks for the device list.

I'll add a case -1 to the handler. It dismisses the dialog using the same null-and-isShowing guard as case 1 and shows a short Toast, "获取设备列表失败". A Toast is enough for a transient failure. I considered putting the dismissal in the callback's onFail, but that callback is probably shared with other screens, so handling the message locally keeps the fix contained. The class comment on mHandler needs updating, and so does the comment at the request site, since message 1 is no longer the only message handled.

The crash comes from the two adapters. Both switch directly on getConnDeviceType(), one for mList and one for wHmList. A Java switch on a String throws a NullPointerException when the value is null. Wrapping the value in String.valueOf turns null into the string "null". No case matches that, so the row simply gets no icon set. I prefer this to adding an explicit null check before each switch because it keeps the switch bodies untouched. If getConnDeviceType() returns a String, the Object overload is chosen, so a null value yields "null" rather than an exception. I still want to check its declared type, because that decides which overload applies.

A test should check three things. A simulated onFail with the dialog showing should leave it dismissed and show the toast. The success path should behave as it does now. Binding a row whose device type is null should render without throwing in both adapters.